Several activities and adapters use names that no longer match what the values hold. In the budget screen, the server message is stored in a variable called "name". The saved JPEG is "file1". The slider method takes a list of files called "url_maps" and loops over them as "name". The page-change callbacks take parameters "i", "v" and "i1". The property-type spinner's adapter is called "citiesAdapter". These names mislead anyone reading or changing the code. The wanted outcome is that every name says what it holds, with no change in behaviour.

The budget activity's behaviour is fine; only its vocabulary is wrong. When the upload response value equals "1", the code reads getMsg() into a local called name and shows it in a toast. A reader would expect a user or property name there, not a server message. In the image-saving branch, each JPEG is built from the storage path and a timestamp, added to files, and then written. The local for it is file1, which suggests there is a file2 somewhere. There isn't; it is just the image being saved.

prepareSlider accepts a List<File> named url_maps and iterates with a variable called name. Both names come from a URL-based slider pattern, but here the list holds local image files passed to TextSliderView.image. I will call the parameter files and the loop variable file. That makes the type and the name agree. The new parameter name shadows the activity's files field inside this method. That is harmless: the method only reads its argument, and the loop body uses the parameter. Still, I need to check that nothing in the method body after the loop relies on the field by its bare name. If something does, it would silently switch to the argument.

The ViewPagerEx.OnPageChangeListener callbacks are empty. Even so, i, v, i1 make the signatures unreadable. I will use position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. These match the parameters' meanings in the standard page-change interface. I could instead leave empty stubs alone. But the same callbacks appear in the images and sales-product activities, which get the same rename, and keeping all three consistent is the point.

setSpinnerData builds an ArrayAdapter<DataEntity> for mType from the drop_down_cat layout. Its local is named citiesAdapter, almost certainly because the code was copied from a city spinner. It feeds the type spinner, so typesAdapter is the honest name. I am not touching the popup toggle logic that follows.

Across the rest of the project the same cleanup applies. The slider loops in the images and sales screens should use url/urls instead of name/image2. The EcontractActivity spinner helpers take phoneList for lists of classes, durations, contract types and payments, and should take items. In ResultSearchActivity, sendRequest only builds an adapter from data already present, so it becomes showResults. ImagesAdapter's i parameters become viewType and position. ActiveAds' mAdapter2 becomes mEndAdapter. Every rename is local or private, so no external callers break. I still want a project-wide search to confirm that no reflection or string lookup depends on the old names.

Since behaviour must not change, testing is about regression. The existing flow should still toast the server message on success. A saved image should still land in files before the write and appear in the slider in order. Rebuilding the slider should still clear old slides first. The type spinner should still show the same DataEntity list. A compile plus a manual pass through the budget upload and image pick is the realistic check. A unit test could pin prepareSlider adding one slide per file.